The native express ad provider no longer matches the shared reward-video controller base class that it extends. That base class, and the other ad adapters built on it, now use a different set of names for the logging tag, listener, load flag, slot container, ad code id and overridden hooks. As a result this provider no longer builds. Its load, exposure, click, close and no-ad callbacks need to reach the host app and the fallback chain again, and its behaviour should stay the same as the sibling GDT and Baidu adapters.

Right now the provider's anonymous NativeExpressADListener logs through `requestId`, notifies a field called `listener`, sets `loaded = true`, and calls `handleNoAd()` both when the returned list is null or empty and in `onNoAD`. Outside the callback it reads `container`, `posId` and `placementId`. It also overrides `getAdExtraInfo()` and `sendLossNotice(String, int)`. The base class has since moved to other names, and the sibling adapters already follow them: `logTag`, `adListener`, `loadSucceeded`, `slotState`, `codeId`, `loadNext()`, `recordError`, `getTargetObject()` and `showAd(...)`. None of the old names resolve any more, so I have to carry the provider over to the same vocabulary.

Most of this is a direct mapping. Every log call switches to `logTag`. Both no-ad paths call `loadNext()`, the way the splash adapter now falls through to the next source. The success path sets `loadSucceeded`, and the container lookup goes through `slotState.getContainer()` in both the load method and `showAd(Activity)`. The extras hook becomes `getTargetObject()` and still returns `readBoundExtras()`. The listener interface now names the exposure callback `onAdExposed()`, so `onADExposure` has to forward to that name and not to `onAdExposure()`.

One snag is that the local variable for the SDK listener is already called `adListener`, and it now shadows the inherited field of the same name. I could rename the local, but it is passed straight into the `NativeExpressAD` constructors a few lines down. I would rather leave it alone and qualify the field as `NativeExpressAdProvider.this.adListener` inside the callbacks. That keeps the SDK wiring readable and makes it obvious which listener each call targets. Another snag is that `context` is probably no longer typed as a ContextWrapper in the base class. The fallback when `getActivity()` returns null therefore needs an explicit `(ContextWrapper)` cast to keep the local's type.

The identifiers need more care. The old code had both a `placementId` and a separate `posId` that decided which constructor overload to use. The base class now offers `codeId`, and I map both onto it. After that mapping, the `TextUtils.isEmpty` test and the value passed to the five-argument overload refer to the same field. That means the empty branch hands an empty id to the SDK, and the other branch passes the code id as the token. The other adapters use a separate `bidToken` for that slot, so this branch still needs a look before I rely on it. The loss-notice override also has to match whatever signature the base class declares now. I will check that the `showAd(String, int)` name it ends up with is really what the base calls on a lost bid. If it is not, `sendLossNotification` on the ad view would quietly stop firing.

The edge cases are mostly unchanged. A null or empty list still returns early before touching `adView`. `onNoAD` still sends the win notice with status 3 before moving to the next source and recording the error. `showAd(Activity)` still bails out when there is no ad view, when the view is already parented, or when there is no slot state or container. The width fallback to 320 is also kept.

Tests should first confirm that the module builds. After that, with a stubbed base listener, they should check three things. A loaded list sets `loadSucceeded` and fires `onAdLoaded` exactly once. Exposure, click and close reach `onAdExposed`, `onAdClicked` and `onAdClosed` on the controller's listener rather than on the SDK listener. An empty list and `onNoAD` each trigger `loadNext()`. It is also worth one test that tells the two constructor branches apart by their `codeId` values.